The manual corner-assist fragment is out of step with the rest of the app. It depends on a fragment-scope mixin and a custom back-callback helper, calls the drawable host through unclear short names, uses a signed quad normalizer and presenter calls that no longer match the edit presenter, and calls its exit button a "retry" button. It also still collects edit state and has a note-opening path that nothing needs now. The fragment should use the standard back dispatcher, the shared geometry and point helpers, and the presenter's current entry points, so the corner editor builds and behaves the same as its collaborators.

Today ManualAssistFragment implements ScopeOwner. It launches a coroutine in viewCreatedScope that collects canvas.editState and calls an abstract refreshEditState on every emission. It also exposes openNote, which checks busy and launches editPresenter.openNote in the same scope. Back handling goes through a support-level addBackCallback(callback, this, this). The image drawable is swapped on drawableHost through methods called v and q. commitCorners builds a Quadrilateral of corners divided by the longer image side, calls normalizeQuadSigned, and hands the result to editPresenter.onCornersSelected. The progress indicator is placed with a scalePoint extension and drawable.matrix.mapPoint.

The collaborators now expect different things. CanvasGestureListener reaches the presenter through editPresenter.setOffset and reads handlesVisible on the editor view. ActionHandler drives finish, reset and commitCorners. The mapping helpers live at app.ui2 as a Matrix.mapPoint extension with a shared matrixPool. So the fragment should call into the same surface. That means AppUtils.scalePoint, imageMatrix.mapPoint, drawableHost.removeDrawable and addDrawable, normalizeQuad from shape, and editPresenter.setCallback. I am not adding a compatibility layer that keeps the old names alive. It would leave two ways of doing the same thing.

For back handling I'll register restoreStateAction and loadStateAction directly with requireActivity().onBackPressedDispatcher.addCallback(this, ...). Passing the fragment as the lifecycle owner removes the callbacks when the fragment is destroyed. Once the edit-state collector and openNote are gone, nothing here uses viewCreatedScope, so ScopeOwner and the coroutine import can go. The busy reset in onDestroyView stays, but its comment should no longer mention openNote. The order of the two registrations stays the same, so which back action takes precedence should not change. The comment that the first callback is enabled only while handles are visible must still hold.

The scale-limit line changes shape. scaleLimits is copied with second = CanvasScaleFunction(4 * pxOne) instead of a named scaleFunction taking 4 and pxOne separately. The product keeps the value density-aware, so a 4dp threshold is still 4dp on any screen. The button renames to exitButton, because ActionHandler's action 0 leaves the edit without keeping it. Retry was misleading.

Other code has to follow. Every subclass has to drop its refreshEditState override and implement exitButton instead of retryButton. Any caller of openNote, probably a list or activity, has to move to whatever now opens notes; that still needs a look. Whether normalizeQuad orders corners exactly as normalizeQuadSigned did is worth checking, because the presenter may depend on the winding. The degenerate case matters too: if the oriented size is zero, the division by maxF yields infinities. That happened before as well, but I should confirm the null-return path still catches a missing editor.

Tests should pin a few things. commitCorners should pass the normalized quad to setCallback and then exit edit mode. For a 2000x1500 image, a corner at x 1000 should arrive as 0.5. Both back callbacks should be registered against the fragment's lifecycle and gone after destroy. The indicator translation should match imageMatrix mapping of the scaled point. The scale function should receive four times one dp in pixels.